The abstract base class `Common` has four query methods that each build their selector array in two steps: they allocate a throwaway `String[]` named `s`, then copy into it. This clutters the code and hides a simple conversion. The methods should read cleanly and behave exactly as they do now. Similar leftover temporaries elsewhere in the project should be tidied the same way.

In each of the four query methods in `Common`, the code allocates `String[] s = new String[selectors.size()]` and then calls `selectors.toArray(s)` to get `selectorsArray`, which goes to `Database.getInstance().query` along with the table name. The temporary `s` serves no other purpose. I can pass `new String[selectors.size()]` straight to `toArray` and assign the result to `selectorsArray`. The array is the same size, so the result is identical. Because the variable keeps its name, the `query` calls need no edits. I'm keeping the presized-array form, not switching to a zero-length array, to stay close to the current code.

`Voyages` uses the same pattern under the name `selectors2`, so I'll rename it to `selectorsArray` there and update the argument it passes to `query`. I'll also inline the one-use temporaries in `ConnectionFactory` and the drill-down activities. The unused `timesince` in `RefreshHelper` can be deleted. None of this should change behaviour. Existing query tests should still pass, and a test that checks the selector values reach `query` in order would confirm nothing shifted.